The glass surface code passes its composable content around as a project-local block type, built through a project-local remember helper. Other screens build the same kind of content with a different, unclearly named helper. That leaves two parallel ways of wrapping composable content. Values also have to be converted or wrapped at the boundaries. I want the glass surface, its content holder, its wrapper and its restarter to take and produce the Compose runtime's own composable lambda type, remembered the standard runtime way. Then every caller speaks one type, and the glass surface stays usable from any screen without adapters.

Right now GlassSurfaceContent keeps its palette, the blur-enabled flag, the haze state and a content field typed as ComposableBlock. For kind 0 it builds theme colors from the glass tokens and the color scheme. It then hands a freshly made kind 1 copy to ThemeProvider.provideTheme, remembered through ComposableBlocks.remember with key 2010339649, so that the inner box sees the same state. GlassSurfaceKt does the same for the outer CompositionLocalProvider with key -1942171539. GlassSurface and GlassSurfaceWithMode, GlassSurfaceWrapper and GlassSurfaceRestarter all carry ComposableBlock as well. Elsewhere, AboutScreen and ConfigScreenKt remember their content through y0.h_2.d, a helper whose relationship to the runtime is unclear. So one concept has two wrapper types.

The fix is to move all of these onto androidx.compose.runtime.internal.ComposableLambda and to build instances with ComposableLambdaKt.rememberComposableLambda. I'm not adding a shim, because a shim would keep both types alive and still need conversions. I keep the numeric keys exactly as they are (2010339649, -1942171539, and each screen's own key). Those keys identify the remembered group, and changing them would reset remembered state. The `changed` bit arguments such as 3456 and 56 stay untouched, because they encode argument positions rather than types. In AboutScreen and ConfigScreenKt the locals take on the runtime implementation type, and each call switches to rememberComposableLambda with the same key and body.

Every constructor and signature that mentions ComposableBlock has to change together: GlassSurfaceContent, GlassSurfaceWrapper, GlassSurfaceRestarter, and both GlassSurface entry points. Otherwise the kind 1 copy and the restart paths won't type-check. Remaining callers of the composable package probably exist in files I'm not touching yet and still need a look. A test should show that a GlassSurface recomposition keeps the same remembered lambda instance for an unchanged key. It should also show that the kind 1 inner content still receives the palette, enabled flag and haze state held by kind 0.